The Play Services availability check reports success whenever the error is not user-recoverable. On devices where Play Services is missing for good or otherwise unusable, callers wrongly go ahead as if it works. The check should report true only when Play Services is actually available.

At present `checkPlayServices` asks `GooglePlayServicesUtil.isGooglePlayServicesAvailable` for a result code. If the code is user-recoverable, it shows the error dialog with request code 120 and returns false. Every other code returns true, including non-recoverable failures. So a device with no usable Play Services passes the check, and callers probably go on to use tracking or location APIs that then fail. The fix is to compare the result against `ConnectionResult.SUCCESS` once the recoverable branch is done. That requires importing `ConnectionResult` and rewording the comment so it says that every non-success result returns false.

I keep the dialog path unchanged. Recoverable errors still show the dialog and return false, so the activity's result callback for request code 120 behaves as before. A non-recoverable error now returns false and shows no dialog, so callers see a silent false. Whether they tell the user anything in that case still needs a look. I could also show a message or finish the activity here, but that would put UI policy into a utility method. Tests should pin three cases: SUCCESS returns true, a recoverable code shows the dialog and returns false, and a non-recoverable code returns false.